Sorting the game list by rank no longer fits the list rows, which now carry a display text and the game they stand for separately. Rank order should still put higher-status games first (lower first when reversed), with ties broken case-insensitively by the shown text.

Right now compareEntries reads getItem() from both entries. It casts the result to GameEntry to compare status, and it also calls compareToIgnoreCase on that same result for the tie-break. It is unclear how one accessor can serve as both a game and a string. The row type now keeps the displayed string in getText() and the typed payload in getValue(). So I read status from getValue() and break ties with getText(). The status branch keeps its reversed handling: a higher status gives -1 normally and 1 when reversed. The text tie-break ignores reversed and stays ascending and case-insensitive.

The GameEntry casts are now redundant, since the parameters are already ListEntry<GameEntry>. They are harmless, though, so I leave them in. The caller that sorts a copied array now types it as ListEntry<GameEntry>[], which fits this signature.

A test should cover three things. Entries with different statuses order highest first. Equal statuses order by text regardless of case. Reversing flips only the status order.